The trending-keyword search row is tied to an `EpoxyModelWithHolder` from the unclear `m.a.a` package and binds through a method named `a`. It should extend the standard `com.airbnb.epoxy` base class and bind through `bind`, consistent with the other search models, so the row binds as an ordinary Epoxy model.

`SearchTrendingKeywordModel` extends the raw `EpoxyModelWithHolder` imported from `m.a.a`, while its `EpoxyHolder` already comes from `com.airbnb.epoxy`. Its binding logic sits in `a(EpoxyHolder)`, which casts to `Holder` and wires the keyword and `clickListener`. I want it on the `com.airbnb.epoxy` base class with `bind`, the method Epoxy calls. I'll keep the `@Override` so the compiler confirms the signature really matches. The sibling search models, `SearchKeywordsListModel` and `SearchResultsContentModel`, move the same way. The dashboard and recording models are a separate question that I won't settle here.

The class stays raw-typed, so `bind` still takes an `EpoxyHolder` and keeps the cast. The existing comment about `ClassCastException` still applies. I still need to check that `Holder`'s view-binding override matches the `com.airbnb.epoxy` holder's abstract method, and that the generated subclass and any callers of `a` now compile. A test should bind the model and assert two things: the keyword text is shown, and a tap passes that keyword to `clickListener`.